The allocation-lowering pass and its neighbours still refer to the Scala collection and Predef runtime through opaque short names such as `scala.b.aZ`, `scala.b.ba` and `scala.M.a`. These names are unreadable, and they tie our Java code to a runtime layout that we no longer want to depend on. The pass, the other tree transformers and their tests should use the standard Scala types and companions by their real names: `Seq`, the `Seq` companion, `Predef` and the mutable `Map`. Behaviour must stay exactly the same.

Today `AllocationLowering.rewriteStmts` takes and returns an `aZ`. It walks the statements, and when a class allocation has known class info it replaces it with a `CallExpr` to the small or large allocator. The choice depends on whether the computed size is below `largeThreshold()`. The call's argument list is built through `ba.a.apply(scala.M.a.wrapRefArray(...))`, and `rewriteDeclarations` simply forwards to the `TreeTransformer` default. None of that logic needs to change. Only the types and the way we reach the collection companions need to change.

I'll switch the signatures to `scala.collection.Seq`, build the argument list with `Seq$.MODULE$.apply(scala.Predef$.MODULE$.wrapRefArray(...))`, and leave the size comparison and allocator selection as they are. I could have kept the short names behind local aliases, but Java has no type aliases, so any such wrapper would just hide the same dependency. Because these are overrides of `TreeTransformer` methods, the interface's signatures and every other implementor have to move together. That includes `Reassociation`, whose `combine` and `expand` return sequences and whose names map probably becomes a `scala.collection.mutable.Map`. `CallExpr` and `Label` constructors probably also need a look to make sure they accept `Seq`.

The tests have to be updated too, since they build inputs and expectations with `scala.M.a.wrapRefArray`. `AllocLoweringTest` should still pin the behaviour down. `Child` at 32 bytes should get the small allocator. `Trait` should stay untouched as a `ClassAllocExpr`. `Big`, at exactly `largeThreshold()`, should get the large allocator, which confirms the strict less-than boundary survives. Equality between the `WrappedArray` expectation and the produced `Seq` needs to keep holding.